The fragments in this app are full of bare numeric literals passed to Android framework calls: visibility values like 0 and 8, a text colour of -0x1000000, and animation pivot types written as 1. Someone reading TerminalTimeFragment (and its sibling fragments) has to know the framework's integer values by heart to tell what the code does. I want these replaced with the framework's named constants so the intent is readable and reviewable at a glance. Behaviour must stay exactly the same. Nothing the user sees should change.

In TerminalTimeFragment, the code that parses the JSON array toggles noDataText with setVisibility(8) when there is data and setVisibility(0) when there isn't. The chart refresh method does the same dance for noDataLabel and pieChart. The pie data's value text colour is set to -0x1000000, and the bar-graph ScaleAnimation in onCreateView passes 1 for both pivot types. All of these are correct values. 0 is View.VISIBLE, 8 is View.GONE, -0x1000000 is 0xFF000000, which is opaque black, and 1 is Animation.RELATIVE_TO_SELF. The only problem is that nobody can tell that from the literals. The existing comment on the animation already explains the pivot at 80% of the view's own height, which confirms the relative-to-self reading.

I'm swapping each literal for its constant: View.VISIBLE, View.GONE, Color.BLACK and Animation.RELATIVE_TO_SELF. That means importing android.graphics.Color and android.view.animation.Animation. View is already imported. These constants are compile-time ints with the same values, so the generated behaviour is identical. I'm not adding local helper constants or a visibility helper method. The framework names are what Android developers recognise, and a wrapper would just add indirection. The pivot values 1.0F and 0.8F stay as floats because they are fractions, not type codes.

The same cleanup belongs in the neighbouring classes in this package, since they use the same habits. AppStatResponseCallback passes -1 for layout sizes, 1 for orientation and 17 for gravity. TodayLoadMoreListener and TodayHistoryFragment toggle load-more views with 0 and 8. DesktopFragment passes 1 to TypedValue.applyDimension, and its doc comment currently explains that the 1 means COMPLEX_UNIT_DIP. Once the constant is used, that note is redundant and can go. Each of these needs its own imports, such as Gravity, View or Animation, where they are missing.

A meaningful test is hard to write because nothing changes at runtime. The useful check is that the build compiles and that each substituted constant equals the literal it replaces. That includes Color.BLACK matching -0x1000000 and RELATIVE_TO_SELF being 1, not ABSOLUTE (0) or RELATIVE_TO_PARENT (2). A quick visual pass should confirm the empty-state labels and the pie chart still toggle correctly and the bar animation still grows from the same pivot.